The comments around backend selection are misleading. They call the key that picks RetrofitManager or DKRetrofitManager a "registry name", an "account id", a user name or a "full feature set", but the check actually compares the install channel from AppInfo.getChannel() against MyApplication.registry. Some comments also point to a method named a() that doesn't exist. Please make these comments describe what the code really does. Also tidy the inline GlideImageEngine references in the photo pickers so they read cleanly.

In CreatePhotoAlbumsActivity, getDefaultCate checks whether AppInfo.getChannel() is in MyApplication.registry. If it is, the category list comes from RetrofitManager; otherwise it comes from DKRetrofitManager. The comment above that check says "the registry name" decides this. The same confusion shows up elsewhere. MainPictureFragment talks about an account id and MyApplication.REGISTER, even though the code reads the channel. MainPicturesFragment mentions user names and a method a(), when the empty view's click listener actually goes through onRefresh. MainPagerAdapter mentions "the full feature set". I'll rewrite each of these to say "install channel in MyApplication.registry" and name onRefresh. I'm leaving the local variable accountId in MainPictureFragment alone so the behaviour can't shift. In MainPagerAdapter I'll keep the note that getCount, getItem and getPageTitle repeat the same check and must change together, because that is still true.

The pickers in CreatePhotoAlbumsActivity (openCamera and the gallery chooser) and the one in PersonalInformationActivity pass the fully qualified com.xxx.mipan.GlideImageEngine. I'll import it and use the short name instead. That resolves to the same object, so nothing changes at runtime. The "v2.7 needs an engine" remark will become a plain statement that the picker loads its pictures through Glide. Since none of this changes behaviour, there's nothing new to test. A compile is enough to confirm the import resolves and that request code 188 still flows back unchanged.